The appointment booking screen and its slot adapter use misleading names. A string field named `selectedTimeSlot` actually holds the selected date label, which is also shown in `dateTV` and sent as the selected date in slot requests. A code comment has to explain that mismatch. The adapter's `setNewTimeSlot` method also only stores a date. Nearby code uses names like `df2`, `SM`, `sdf1`, `date1` and `parseToDate1` that say nothing about what they hold. Give these names that match their contents, so readers are not misled. App behaviour must stay exactly the same.

In the booking activity, `selectedTimeSlot` is set in two places. When the screen is set up, it is today's date formatted with the pattern "EEE d MMM yyyy" in `Locale.US`. In the date picker callback, it is the picked date in the same format. Each time it is written to `dateTV`. It is also passed to `slotRequestModel.setSelectedDate` and to the adapter's `setNewTimeSlot`. Nothing in it is a time slot. The comment above the first assignment admits the name is wrong. The real fix is to name the field `selectedDate`, which matches the setter it feeds, and then drop that apologetic comment. The formatter variable `df2` becomes `dateFormat` in both places.

On the adapter side, `setNewTimeSlot(String date)` only assigns `selectedDate`, and its doc comment says it only stores the date. So `setSelectedDate` is the matching name. I could keep the old method as a deprecated alias, but the callers are the activity and `RulesTest`, so renaming it outright is simpler. Both callers need updating in the same change, or the build breaks. I should still search the project for any other caller of `setNewTimeSlot` or reference to `selectedTimeSlot`.

While I am cleaning up names, `AppointmentFragment` has the same problem. `SM` for the `SessionManager` becomes `session`. In the upcoming-appointment time check, `sdf1` becomes `dateTimeFormat`, `date1` becomes `appointmentDateTime`, and `parseToDate1` becomes `appointmentStart`. These say what each one holds: the "dd-MM-yyyy HH:mm:ss" parser, the joined date and from-time string, and the parsed start instant. I leave `sdf`, `dateFormat` and `differnce` as they are, to keep the change small. The formats, locales, parse order and arithmetic all stay the same. The order of calls in the slot response handler, including building a fresh `TimeSlotAdapter` from `dateTV` text, also stays the same. This is purely a rename.

Since behaviour must not change, the existing `RulesTest` case is the check that matters. It binds a row and asserts the background is not a `StateListDrawable`. It then sets the selected date to the day of a time one day past `inAnHour`, rebinds, and asserts the background is one. After switching that call to `setSelectedDate`, the test should pass unchanged. That confirms the stored date still reaches rows on their next bind.